When a fault report (car hitch, add oil, change tyre) fails with any error other than code 10001, the app only closes the loading dialog and says nothing. A driver who reports while offline, for example, gets no feedback that the report was not sent. Those errors should show the usual error message. Separately, the wrong-message list crashes when an entry's content holds no JSON object. Such entries should be skipped instead.

In the report callback's onError in MainViewModel, the code stores msg into the matching id field and offers showResetDialog only when code equals 10001. Any other code falls through, so the user never learns that the report failed. The right outcome is to hand those cases to super.onError(code, msg). BaseViewModel probably already shows the standard toast there, such as the network error text. I'd rather reuse it than write a second toast path in this override. The 10001 branch stays as it is, including the fallback to the change-tyre text for tags that are neither car hitch nor add oil. A test should take the server offline, trigger the add-oil report, confirm the dialog, and then wait for the toast to read network_error_please_try_again_later_text.

In the wrong-detail loop, JSON.parseObject can return null when getContent() has no JSON object. The next read, wrongBean.getDeviceSerialNo(), would then throw and lose the whole list. The simplest fix is to skip that entry with continue, so the good entries still build their MsgWrongBean. I could substitute an empty ContentBean instead, but that would show a blank row, so skipping is better. The comment above the parse needs to say that null entries are skipped rather than that the reads throw.